The detail screens in com.elrivel.shift.display.detail pass bare integers such as 19, 8, 14 or 32–35 to SearchSimilar, ListScreen and AuthorList and use them in switch cases. Nobody can tell what these numbers mean without tracing them elsewhere. The code should read by meaning, so screens and searches are not wired to the wrong kind of item by a typo.

In displayMovieDetail, the search-similar command builds SearchSimilar with the movie's ISBN and the literal 19. After a delete, the screen opens a ListScreen titled "My Movies" with the literal 8. The other detail screens do the same with 15, 17, 20, 5, 7 and 9. The wishlist screen switches on 32 to 35 and hands 14 to AuthorList. The values are probably indexes into a shared table of searches and lists, but nothing at the call site says so. The comment next to the movie search even repeats the bare "19".

I'll use named constants in com.elrivel.shift.constants.Index rather than per-class constants, because the same codes are shared across screens. The music comment already notes that displayWishlistDetail passes the same value. Each name must map to exactly the number it replaces, or searches silently change behaviour. The Index class still needs a look to confirm that. Comments quoting the old numbers get updated too. Some test or review should pin down that every constant keeps its old value.